Reopening the course cart or reloading it while an earlier page request is still in flight can leave the list wrong. The stale response arrives after the list has been cleared and its courses get mixed into the fresh results, which can duplicate or misorder them. Also, the screen does not redraw when a load starts, reports progress or fails. Only a successful load seems to redraw it. Responses from superseded loads should be ignored, and every load state should refresh the view.

Right now `reload()` resets the scroll listener's page, clears `courses` and calls `loadCourses`. Nothing ties a `MoocApi.getUserCourseList` callback to the load that started it. So a reply to a request made before the reload still reaches `onSuccess`, casts its response to a course list and works on the just-cleared `courses`. It lands beside the new first page. I could cancel the old request, but I'd first need to check that `MoocApi` offers cancellation at all. A simpler route is a generation counter. `reload()` bumps it, each `loadCourses` call captures the current value in a final local, and `onSuccess` returns early if the value has changed. That drops stale results before they touch the list. The field is `volatile` because the callbacks probably run off the main thread. The increment happens only in `reload()`, which I expect runs on the main thread, so a non-atomic `++` is acceptable there.

Separately, `onStart`, `onProgress` and the failure callback change nothing on screen through `handler`. The comment in `onSuccess` says views are refreshed via the handler created on the main thread. So I'll post an empty message from those callbacks as well, letting the UI pick up loading or error state. I'm not gating those on the generation, since an extra redraw is harmless. I still need to confirm that the handler treats an empty message as a plain refresh. A test should start a load, call `reload()` before it returns, then deliver the old success. The list must contain only the new page's courses.